Submitting a score once the ranking already holds ten players crashes with an array index error, because the list grows to eleven. The new score should be ranked against the existing ones, the best ten kept, and the table saved without error.

When a new entry is added, the code appends it to topPlayers and then copies every name into topNames by index. Once the vector holds eleven entries, index 10 falls outside topNames and the copy throws. I am bounding that loop by topNames.length as well as the vector size. I am not growing the array or dropping the last element before the copy, because the newcomer has to be ranked first. It may beat someone already in the table, and that ranking is the job of the sorting step further down.

That sorting step builds a local vector and fills topNames from it, but it never writes the result back to topPlayers. So topPlayers stays unsorted and keeps its eleventh entry, and that is probably what gets saved and added to next time. I am assigning the ranked vector to topPlayers before saveRecordStore. I still need to check that this vector really is trimmed to ten. A test should fill ten entries, add a better eleventh and a worse one, and check three things: no exception, correct order in topNames, and topPlayers not growing past ten.